The authenticationTs field on tbDbtpStandingInstruction, and on the other transaction entities, is stored as a full timestamp. Its JSON form carries only the date, so the time of authentication is lost whenever the record goes through JSON. Callers need the full date and time.

Today authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on AUTHENTICATION_TS, so the database keeps the time of day. The @JsonFormat pattern is "yyyy-MM-dd", though. Serialising writes only the day, and parsing a value back gives midnight of that day. The mismatch is purely in the JSON annotation, so I'm changing the pattern to "yyyy-MM-dd HH:mm:ss" rather than narrowing the column to DATE. Narrowing the column would throw away information we actually have. I'll also rewrite the comment above the field, since it currently explains the loss.

The same field with the same date-only pattern appears across the sibling entities, such as tbDbtpTopupFd, tbDbtpNominee and tbDbtpDemandDraft. They all need the identical pattern so the API stays consistent. Clients that send only a date will probably fail to parse under the new pattern, so callers should be checked. Sub-second precision is still dropped. A test should serialise a Date with a non-midnight time, round-trip it, and assert that hours, minutes and seconds survive.